The cpdd room fragment calls banner, URL and room-state methods that do not match the names its collaborators (RoomRepository, CdnUrl, RoomNavigator) probably expose. It likely does not build, or it binds to the wrong behaviour. Point these calls at the intended methods so banners load and resolve correctly, and the create-room button still refuses while the user already owns a live room.

Today loadBanners asks RoomRepository for the "roomTop_cpdd" banners through getBannerList and consumes the result with subscribeNext. showBanners turns each image through CdnUrl.resolve. onViewClicked blocks tv_submit when RoomNavigator reports isLiving. The same mismatches turn up elsewhere: RoomEggsView, the room list fragment and the chat adapter now use resolveUrl, getGameRoomList, isOwningRoom and other names. So the likely cause is call sites that have drifted from the repository, CDN and navigator APIs. The fix is to rename these calls to getBanners, subscribe, resolveUrl and isOwningRoom. I don't want to add shims under the old names, because that would keep two spellings of the same operation alive.

The logic stays the same. getList() is still dereferenced directly, an empty list still hides the banner area, and the toast is still room_current_liveing. I still need to check that subscribe with one consumer handles errors the way subscribeNext did. I also need to confirm that isOwningRoom means "already live" for this guard. Tests should cover hiding the banner on an empty list, resolving image URLs, and showing the toast versus navigating when a room is owned.